The edition picker dialog's binding still reads goods properties under names the goods model no longer offers: short price, discount, old price, title and hot. It also names its click callback in a way that no longer matches the listener it has to implement. As a result the binding does not build against the current model, and the picker cannot show its cards. Each of the up to four cards should again show the goods name, its short price, its original price and its discount text, with the hot flag taken from the discount flag. Tapping a card should still pick it.

The binding's rebind logic pulls up to four goods out of the view model's goods list. Each non-null entry is held in its own local, one per list position from zero to three. For each entry it copies five values into locals: short price, discount, old price, title and hot. It also works out whether the list has at least three or four entries, which decides whether the later cards are shown. Those values are then pushed into the title, price, old price and discount views of each slot. A comment notes that the slot views count from 1 while list indices count from 0, so slot n shows index n-1.

The trouble is that the goods model's accessors have been renamed. The other bindings are being moved the same way: the home light-course item now reads getGoodsName, getDiscountDescription, getShowDiscount and friends, and the book row reads getName, getPic, isLearning and similar. This binding still calls getShortPrice, getDiscount, getOldprice, getTitle and getHot, so it is out of step with the model. The click entry point, _internalCallbackOnClick, likewise does not match the method the binding's click listener is expected to provide.

The fix is to keep the binding's structure and only point each read at the model's current accessor. Short price comes from buildShortPriceSpan, discount from getDiscountDescription, old price from getOriginPriceText, title from getGoodsName, and hot from getShowDiscount. The click override becomes onItemClick. I could add old-name shims on the model instead, but the other bindings are being moved to the new names, so shims would keep two vocabularies alive for no gain. I also keep the local variable names such as viewModelGoodsListZeroModelGetTitle as they are. Renaming them would touch every place they are used further down for no behavioural effect. The comments above each read still describe the old property names, and that is harmless.

Edge cases stay as they were. A null model at any position skips all five reads, so its locals keep their default values and the slot gets cleared. The size checks of at least three and at least four are not touched. The click switch still maps cases 1 to 4 to index sourceId minus one.

What needs checking is the types. buildShortPriceSpan probably returns a span or CharSequence, while the local was declared for whatever getShortPrice returned. getShowDiscount may be a boxed or primitive boolean where getHot was something else. Both locals, and the setters that consume them, need a look. I also need to confirm that onItemClick is exactly the signature the listener interface declares, since the method carries @Override. If the layout XML drives these names, it should use the same property names too, so a later regeneration does not bring the old ones back.

A test should bind a view model whose goods list holds one, then three, then four entries. For each slot it should check that the title, price, old price and discount views show the goods name, short price span, origin price text and discount description of index slot minus one. It should check that cards beyond the list size stay hidden, and that a null entry leaves its slot empty. Finally, it should fire clicks with source ids 1 to 4 and confirm the view model receives indices 0 to 3.